When the server side of the app gets a message that a number order was sent, that a basket was closed, or that a basket is ready, it runs a UI reaction on the main thread. Today each reaction is a plain function that only receives the activity. It cannot use the main-thread coroutine it runs in. Each reaction should get that coroutine scope, so follow-up UI work can be tied to it.

In `parseMessageBody` there are three places that switch to `Dispatchers.Main` and call a reaction with only the activity. In the number-order branch, after saving the numerator, replying with `GET_NUM_ORDER` plus `numBasket` and calling `sendOrderListToWaiter(2000)`, it calls `onNumOrderSent` if `notSleep` is true. In the basket-closed branch, it clears `numBasOpen`, saves, and calls `onBasketClosed` inside a try/catch. In the basket-ready branch, it does the same clearing only when `numBasOpen` equals `datacook.ordid`, then calls `onBasketReady` if `notSleep` is true. Inside `withContext` the receiver `this` is the coroutine scope, but none of these functions receive it. So a reaction cannot launch or cancel work that belongs to that scope.

I could add a scope parameter to each of the three functions. Instead I am turning each reaction into a small callable object. It is built with the activity and invoked with the `withContext` scope. That keeps the call sites uniform and lets each reaction keep its own state if it needs to. The guards stay exactly as they are: the `notSleep` checks, the `run` wrapper, the ordid comparison, and the try/catch around the basket-closed reaction. So the conditions and error handling don't change. The new classes live in another file. Whether the old functions are still used elsewhere, and so should stay or be removed, still needs a look. A test should check three things. Each branch fires exactly its own reaction on the main dispatcher. The first and third reactions are skipped when `notSleep` is false. The ready reaction does not fire when `numBasOpen` differs from the order id.